The base lazy-tab fragment keeps its cached inflated view in a public field named `contentView2`. The name does not say what the field holds, and the "2" hints at a second content view that does not exist. Subclasses that read and write it are harder to follow. The field should have a name that says it is the cached content view.

BaseLazyTabFragment declares a public View field, contentView2, initialised to null. Several F10 CN fragments use it as a cache. Each checks it in onCreateView, inflates its layout only when it is null, and returns the stored view on later calls. The concept subject fragment goes further: it loads its arguments and runs initViews only on first inflation, so a reused view keeps its quote, tab and adapter. The company info and overview fragments call initViews on every onCreateView instead. The name contentView2 hides all of this. I want cachedContentView, because it says the view is held and reused across view recreation.

This is a rename only, with no change in behaviour. I am not unifying the different initViews timing across the subclasses; that would be a separate change. Because the field is public, every subclass that touches it has to switch in the same change: the concept subject, company info and overview fragments, and their initViews lookups. Comments that mention the old name need updating too. Any other users of the field still need a search. The compiler will catch any missed reference, so a build is the main check. A test could confirm that a second onCreateView returns the same view instance.